Several Robolectric job test classes each carry their own private copy of the same recursive helper that finds the view showing a given text. Some copies skip views that are not visible and some do not, and the names differ between classes. The duplication makes the tests harder to maintain, and it hides which lookup each test actually relies on. I want one shared lookup for each behaviour, available to every test class, with each test keeping exactly the semantics it has today.

In this class, `find(View, String)` walks the hierarchy depth-first. It returns the first `TextView` whose text equals the argument and returns null if nothing matches. It never checks visibility. The helper in the points and wallet tests, called `withText`, does exactly the same. The `find` in the home and search tests also returns null for any view that is not `View.VISIBLE`, so it prunes hidden subtrees. That gives two behaviours spread across four or more private copies under two names.

I plan to give the base class both variants and delete the local copies. `withText` keeps the non-visibility lookup, since that name already means that in the points and wallet tests. `showing` is the visible-only lookup. These tests all extend `AppTest`, so that base class is probably where both go. Here, the callers in the "第三方账号关联" tap, the "商品收藏" tap and `row(...)` move to `withText`, not `showing`. I don't want to tighten the lookup by accident: a match under a hidden parent could start returning null. The `row` loop would then fail with a null pointer, since it has no null check. The home and search callers move to `showing` for the same reason.

I also need to clean up imports. `ViewGroup` is probably unused here once `find` is gone, so that needs a look. `TextView` may still be used by the `text` helper, so I'll check that too. The shared helpers need their own `TextView` and `ViewGroup` imports. The real check is that every existing job test still passes unchanged: same views found, same activities started. That shows the move kept behaviour, and no new test is needed.